The lead listing response listener is written against unclear single-letter types and methods (an interface `d.b.b.p.b_2` with a method `a(Object)`, calls like `j.y()` and `adapter.a.b()`). It is hard to read and maintain, and it points at a recycler view field that may not match the lead listing screen. It should be a normal Volley string listener. It should close the progress dialog, bind the rebuilt adapter to the screen's lead list and refresh it.

Today `LeadListingResponseListener` implements `d.b.b.p.b_2`, and its entry point is `a(Object)`, which casts the argument to a String. It calls `j.y()` before parsing, which looks like a progress-dialog dismiss. When leads come back, it builds a new `LeadAdapter`, sets it on `activity.binding.recyclerView` and calls `activity.adapter.a.b()`, apparently to notify observers. I am moving it onto Volley's `Response.Listener<String>` with `onResponse(String)`, as the other listeners and `ApiClient` are moving to `StringRequest`, `Response.Listener` and `Response.ErrorListener`. That way the request code can hand it straight to Volley. The dialog call becomes `ProgressDialogs.dismiss()`, and it stays ahead of the try block so it still runs when parsing fails. The notify becomes `notifyDataSetChanged()`.

The binding field is `leadRecyclerView`, so I need to check that the layout binding for `LeadListingActivity` really generates that name. The String cast is now redundant but does no harm. The error branch for codes other than 1 is left alone. The other listeners need the same interface change, and the enter-lead ones the same dismiss change. A test should check that `onResponse` always dismisses the dialog, including on malformed JSON, and that a success response leaves the new adapter attached to the recycler view with the parsed leads.